Several UI classes import nested R classes under aliases like `ViewIds` for `R.id` and `Styleable` for `R.styleable`. Others use plain `R.id`/`R.styleable`. The mix makes resource references harder to read and grep. Use plain `R.id` and `R.styleable` everywhere, with no change in behaviour.

In this observer, the file imports `com.evneren.flash.R.id as ViewIds`. `onChanged` looks up `ViewIds.followTipView` twice: once to set VISIBLE or GONE from the boolean, and once to post `FollowTipPositionRunnable`. The alias points at the same generated class, so nothing is broken. The cost is that a search for `R.id.followTipView` misses this file. Files like `AvatarView` already mix the alias with `R.styleable.*`.

My fix is to import `com.evneren.flash.R` and write `R.id.followTipView` at each use. I could add a single `R.id` import instead, but that keeps an indirection the rest of the code doesn't use. The same edit applies to the host flash observer, `FollowButtonObserver`, `GlobalStateView` (which also drops `Styleable`) and `AvatarView`. `AvatarView` and `GlobalStateView` already import `R`, so there the alias lines simply go away. The rename must not touch comments beyond the alias name, and no visibility logic changes. A test only needs to confirm the build compiles. The existing show/hide behaviour of the tip should stay as it is.